The placement-test manager exposes its boolean warm-up state through a getter named `getWarmUp()`, which reads oddly and breaks the usual `isX()` convention for boolean accessors. Callers across the placement-test screens and course fragments should use a conventionally named accessor so the code reads naturally. Warm-up behaviour must stay exactly as it is.

The warm-up flag on `PlacementTestManager` is read in several places. In `PTActivity` it decides whether the tip text is overridden with the warm-up string (format argument 2 for part 2, 5 otherwise). It decides whether the exit path calls `finishPtSession()`, which exit dialog variant appears, and whether progress uses `initProgressForPart()` or `initProgressNew()`. `PartRestFragment` uses it to choose `showReadyFragment()`, and `BaseCourseFragment` uses it to label the activity kind "warmup" in `onRecordClick` and `getActivityKind()`. All of these call `getWarmUp()`. I am renaming the accessor to `isWarmUp()` rather than adding an alias, so there is one name and no drift between two. That means every caller changes in the same step, or the build breaks.

The conditions stay the same, including the `ptManager != null` guard on the exit path and the `isPt()` short-circuit, so this is purely mechanical. I still need to grep for remaining `getWarmUp` references, including any tests, mocks or reflection-based uses. Existing tests on warm-up tip text, exit behaviour and activity kind should pass unchanged. A compile of all callers is the main check.